When the SAX parser splits the text of a single template_data_csv element across several characters() callbacks, the handler stores each fragment as a separate entry in the TemplateDataCsvResponse. Consumers then see one CSV broken into several partial pieces, which corrupts the data whenever the payload is long or contains entities. Each template_data_csv element should produce exactly one entry holding its complete text, however the parser chunks it.

Today characters() checks tagName and, for the exact tag template_data_csv, calls response.addTemplateDataCsv(data) with whatever chunk it was given. SAX allows the text of one element to arrive in any number of calls, so a single element can become several list entries. The sibling fields, such as template_data_csv1, template_data_csv2 and the attribute CSV, don't have this problem because they concatenate onto a single string with a setter. I can't do the same here, because the field is a list of separate CSVs, one per element, and concatenating would merge different elements together. So I'll start a StringBuilder in startElement when template_data_csv opens, append each chunk to it in characters(), and in endElement add the finished string once.

In endElement I'll match on localName rather than tagName, and I'll guard on the builder being non-null. That way a stray end tag does nothing, and the builder is reset to null afterwards. I'll skip empty elements so no blank entries are added. That keeps the old behavior, where an element with no characters() call added nothing. Like the existing code, this assumes the element appears inside infobus, where response exists. A test should feed one template_data_csv element as several characters() chunks and expect a single concatenated entry. It should also check that two such elements yield two entries and that an empty element yields none.